Several private methods in the snap component fragment use throwaway local names such as i, j, d and str. In the stone-and-pound split, the carry comment even has to say "when d is just below a whole number", so a reader must trace the arithmetic to learn what d holds. This slows review of logic that has already been fiddly to get right. I want the locals in showMessage, updateSingleDisplay and computeChange to carry names that say what they hold, with the comments matching. Behaviour, output and resource lookups must stay exactly the same.

Today showMessage looks up a string resource id by the metric name into i and reads the text into str. updateSingleDisplay builds a printf pattern from the unit's decimals into str and passes it to animateValue or String.format. computeChange keeps the unit's symbols in str. For "st lb" it multiplies the change by 0.07142 into d, truncates that into i, rounds the fractional part times 14 into j, and carries into the next stone when the absolute value of j reaches 14. None of this is wrong. The names just hide the meaning, most of all in the stone branch, where d, i and j are three views of the same quantity.

The plan is a pure rename. In showMessage, i becomes resId and str becomes message. In updateSingleDisplay, str becomes format, since it is a format pattern and not a value. In computeChange, str becomes symbols, d becomes stones, i becomes wholeStones and j becomes pounds. The carry comment should say "stones" instead of "d", so it reads the same as the code. I am not pulling the stone split into a helper, turning 0.07142 or 14 into constants, or dropping the explicit Object array in String.format. Those would be reasonable cleanups, but they change structure. This pass should be trivially checkable as meaning-preserving.

The edge cases are the ones the rename must not disturb. The null-symbols check with zero change and zero end still returns a zeroed pair early. Math.signum still works on the double stones before the (int) cast into result[0], so a negative change near a whole stone still carries toward the more negative stone. The comparison stays Math.abs(pounds) >= 14. I also need to check that none of the new names shadow a field. The existing fields are referenced through this (messageText, valueText, snapImage, snap), and I still need to look at whether the class has fields called format, message or stones. If it does, a bare reference in these methods would now quietly bind to the local.

Nothing outside these three methods needs to change, since they are private and their signatures stay the same. Tests should still pin down computeChange for "st lb" on a plain positive change, a negative change, and values where the rounded pounds land on 14 and must carry with zero pounds. They should also cover the null-symbols zero case. Every result must be identical before and after.